The crop selection screen's source carries explicit casts that the compiler no longer needs. There is one on the result of each GsonUtils.fromJson2 call that reads the crop list, and one on the first item of cropAdapter's data before getChild is called. These casts add noise and can hide type mistakes. They should go while behaviour stays exactly the same.

In both network callbacks, the one that calls showCrops(crops, false) and the one that calls showCrops(crops, true), the code parses the "data" field with GsonUtils.fromJson2 and a TypeToken for List<String>. It then casts the result to List<String>. Separately, when no earlier choice is restored, the code casts cropAdapter.getData().get(0) to CropTreeBean.ChildBean before it calls getChild and hands the result to subCropAdapter.setData. Dropping those casts only works if fromJson2 is generic in its return type and cropAdapter's data list is typed with the bean. I need to confirm both signatures. If fromJson2 returns Object, dropping the cast breaks the build.

If the signatures check out, I simply drop the casts. Removing them is better than adding suppress-warnings annotations, because the types already flow through on their own. The runtime behaviour does not change, so the code-200 branches, the fallback to the server message, and the `re` check all stay as they are. No other file needs editing. Compiling is the main check. A test could still assert that a 200 response with a JSON string array fills the crop panels as before.